Collecting device details crashes or fails on newer Android versions and whenever the phone-state permission has not been granted, because the device ID lookup is refused. The device info should still be collected with a usable identifier in those cases, and the single-SIM IMEI handling should not crash when no IMEI comes back.

Right now DeviceUtil computes permissionCheck for READ_PHONE_STATE but never uses it, and calls telephonyManager.getDeviceId() no matter what. That call throws when the permission is missing, and from API 29 ordinary apps can't read the hardware identifier at all, so the whole Device object is never built. I'll call getDeviceId() only when permissionCheck equals PERMISSION_GRANTED and SDK_INT is below 29. Otherwise I'll use Settings.Secure.ANDROID_ID from the content resolver. That value is app-scoped rather than tied to the hardware, so anything downstream that expects an IMEI-style value probably needs a look. Imports for Build, Settings and PackageManager may need adding.

In the one-SIM branch, getImei() can return null, and then sim1.contains("/") throws. I'll add a null guard before the contains check. The split branch still calls getImei() a second time, which is worth a look later. Tests should cover three cases: permission granted on a pre-29 device, permission denied, and API 29 or later. Each should produce a non-crashing Device with an ID. Another test should check that a null IMEI no longer throws.